The menu's drifting embers call their width `dimension`. The particle system, the game screen's effects, the minimap points and the `emit` calls use the same word for the same idea. That reads awkwardly next to the usual graphics word. We want one plain, consistent name for a square's side length across the rendering code, so the code reads naturally.

Each ember in the menu screen gets a random `dimension` between 10 and 46. That value sets both the draw width and height, and the draw position is offset by half of it to centre the glow. "Dimension" is vague, since it could mean width, height or a count of axes. What it really holds is the side length of a square, which "size" says plainly. The particle class, the `Effect` class, the `emit` parameter and the minimap `point` helper all use the same word, so renaming only the ember would leave the code inconsistent. I'm renaming everywhere together.

This is a pure rename with no change in behaviour. The risk is named arguments: `emit(..., dimension = ...)` callers fail to compile unless they are updated too, so I need to search the whole project for every use. The particle count getter gets a plainer name as well, and its callers need the same check. No new test is needed. A successful build plus a quick look at the menu embers and explosions should confirm nothing moved or resized.